The job tests label their class comments and test comments with job codes such as "J1–J6", "J4", "J5 rule", "T3" or "O2". These codes point into a list of jobs that a reader of the test suite has no reason to know about. For someone reading the tests, the codes are noise. They also go stale whenever tests are moved or regrouped. I want every such comment to say only what the test checks, in words, with no job numbers left in front. This should apply across all the job test classes, starting with the homeland tests.

Today each comment in HomelandJobsTest starts with a code. The class doc says "Jobs J1–J6", and each test doc starts with "J1:" to "J6:". Two tests share "J4:", and endedVoteTakesNoVote is marked "J5 rule:". The text after the prefix already says what the test exercises. For example: all items with the pinned discussion first, then only the disclosures; a disclosure needing a text; reading a disclosure counting a view. So the codes add nothing a reader can act on inside the file. They only matter to someone holding an outside job list. The same pattern runs through MyCenterJobsTest, CouponJobsTest, StartJobsTest, SunlightJobsTest, PushJobsTest and probably further job test classes.

I am removing the prefixes rather than explaining them. One alternative is to keep them and document the codes somewhere in the test base classes. That would still tie the tests to a numbering that drifts. Another is to fold the codes into the test method names, but that spreads the problem. The method names, such as itemsAreBrowsedByType and voteInDiscussionAndSeeTheTask, already describe behaviour, so the comments can do the same.

For each comment, I drop the code and capitalise the first word of what remains. "J5 rule:" becomes "Rule:", because the word still tells the reader this test pins a restriction, not a flow. The class doc becomes "The homeland ("守护家园") of the zone." with the Chinese name kept. Multi-line javadocs, like the one in CouponJobsTest and the one in PushJobsTest, need care: only the first line carries the prefix, and the continuation lines stay as they are. In SunlightJobsTest, the former "O1" comment sits on the private helper sunlight(). It gets the same treatment even though it is not on a test. I should search the whole test tree for the remaining job-code patterns, so that no class keeps a stray "Jobs X1" header.

No behaviour changes. Annotations, method names, assertions and the setup code around these comments stay untouched. There is nothing new for a test to pin down. What matters is that the test suite still compiles and runs the same set of tests afterwards. A quick grep for the job-code prefixes across the job test classes should then come back empty.